The crop frame view still depends on helper packages that are being retired: its attribute array comes from a separate styleable holder instead of the app's generated resources. Its top-margin computation is a method, while the new external layout listener reads it as a property. The view should read its attributes from the app's own resources and expose the top margin in pixels as a read-only property. Without this it no longer builds against the other crop-control code.

Right now CropFrameView's init block obtains its styled attributes through ViewStyleables.CropFrameView and reads them by raw index: 2 for minHorMargin and 5 for minVerMargin. The top margin is computed by getTopMarginInPx(), which multiplies parentHeight by topMarginRatio and truncates. LineCornerView and CropFrameController are moving off the same helper packages toward R.styleable, Dimens, OneShotPreDrawListener and the real ViewBinding types. So I point this view at R.styleable.CropFrameView too. The raw indices stay as they are, so I need to check that the declared attribute order in R.styleable.CropFrameView still puts the horizontal and vertical minimum margins at 2 and 5. Otherwise the values shift silently instead of failing.

CropFrameLayoutListener in the crop package reads frame.topMarginInPx, parentHeight, defaultHeight and defaultHorizontalMargin, so the margin has to be visible as a property. I am turning the function into a computed val with a getter rather than a stored field. parentHeight changes as layout proceeds, and a stored value would go stale. The internal call in the instant-apply branch switches to the property as well. Behaviour stays the same: truncation toward zero, so 1001 × 0.3 still gives 300, and the bottom margin stays parentHeight − defaultHeight − topMargin. A test should pin that rounding, confirm that both the listener path and the instant path produce identical margins, and check that the attributes parse from XML. Any remaining callers of getTopMarginInPx() elsewhere still need a look.